The camera settings class is hard to read and maintain. Its observable fields are declared with an opaque one-letter type, and every update or read goes through methods called `a` or `b`. Nothing at a call site says whether a value is set immediately or posted for later delivery, or that a call is a plain read. Anyone changing brightness, lens, account or video-config handling has to guess what those calls do. I want the class to use the standard, descriptive LiveData names throughout, with no change in behaviour, so future edits are safe and reviewable.

Right now `CameraSettings` keeps all of its observable state in fields typed as `android.arch.lifecycle.m`. That covers `videoConfig`, `brightness`, `selectedLensData`, the Google and Facebook account names, the custom RTMP URL, the stream name and the permission flag. Writes use either `a(value)` or `b(value)`, and reads use `a()`. The brightness preference listener, the constructor, `setBrightness`, `setSelectedLens` and the Facebook account, URL, stream-name and permission setters use the one-argument `a`. The constructor's initial values, `setGoogleAccount` and the video-config update use `b`. `applyVideoConfig` reads the old config through `a()` before deciding whether to publish.

The problem is purely legibility, but it matters here because the two write paths differ. One delivers on the main thread later, and the other sets the value synchronously. A reader can't tell which is which from `a` and `b`. The comment in `applyVideoConfig` about identical configs not being posted again only makes sense once you know the read returns the current stored value.

My approach is a mechanical rename that preserves semantics one-to-one. The field type becomes `MutableLiveData`, and so does the return type of `getBrightnessData`. Every one-argument `a` becomes `postValue`, every `b` becomes `setValue`, and the no-argument `a()` becomes `getValue`. The tempting alternative is to "tidy" by switching everything to `setValue` so reads are consistent. I won't do that. Some of these setters may be called off the main thread, where `setValue` would throw, and changing timing is a behaviour change that doesn't belong in a readability pass. For the same reason, the `pub.devrel.easypermissions.c_2.a` permission check in the constructor stays as it is. Renaming that isn't needed to make this class readable.

The edge cases are all about keeping the async/sync split intact. In the constructor, `brightness` is posted rather than set. Right after construction, a `getValue` may therefore still be null until the main looper runs. That is the same timing as today, and the rename neither fixes nor worsens it. `videoConfig` is set synchronously, which is what lets `isSameVideoConfig` compare against the freshly stored config on the next call. It also lets the first config always be published, since the field starts empty. Publishing only happens when `forceUpdate` is true or the configs differ, and that condition stays as written.

Other code touches these fields, so it has to move in step. `BrightnessFragment` reads `getBrightnessData()` and must call `getValue`. The same goes for the places that read `getVideoConfigData()`, including `SettingsTest`. The fragments that observe this data are getting their lifecycle overrides renamed in the same spirit: `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroyView`, `onDestroy`, `getActivity` and `getContext`. Other callers of these fields, such as whatever sets the mode or the accounts, probably need a look too, to make sure none still use the old one-letter names.

For testing, the existing `SettingsTest` flow is the right anchor, with only its reads renamed. It should check:
- the 360 bitrate and resolution rows rebuild the video config with the expected numbers;
- changing the single-camera rows while in 360 mode leaves the same config object in place (`assertSame`);
- switching with `setMode(0, null)` publishes the single-camera bitrate.

Those assertions pass only if synchronous `setValue` is still used for `videoConfig`, so they pin down that the rename kept behaviour.